When an offline episode download ends, whether it finishes, fails or is cancelled, Dart never receives a final status saying the job has stopped. The last pushed offlineStatus can still say "running", so the UI shows a download in progress that is over. Dart should always get one last status after the job ends.

Right now the download starting code pushes an initial DownloadProgress through progressState.setValueAndNotify and then launches the IO job straight into downloadJob. Nothing notifies Dart when that job completes. Whatever the coroutine last pushed while copying is what Dart keeps, and that status probably still reports running. I want a completion hook that re-sends progressState.secondary, which presumably reflects the job as no longer active. I post it back onto scope, not calling it from the completion handler's thread, because the handler can run on an IO worker. Attaching the handler after an eager launch would race a very fast failure, and the job might also finish before downloadJob is assigned. So I create the job with CoroutineStart.LAZY, store it in downloadJob, push the initial progress, register invokeOnCompletion, and only then call start(). This keeps the order fixed: the first status says running and the last says not running. It also holds when the job throws or is cancelled, since invokeOnCompletion fires in every case.

In the test, the offlineStatus helper should wait until no "running" status comes after the last "not running" one. The test should then check that the first pushed status has running true and the last has running false. The change counter push for the offline list also moves onto the main thread.